Null checks in ComposeRouteFunction go through P9.Intrinsics.f and P9.Intrinsics.c. Those names say nothing about what they check, and they differ from the standard Kotlin runtime helpers used elsewhere in the codebase. Parameter checks in the singleton factory cases, and the check on the job element looked up from the HTTP client's context, should use the standard parameter-null-check and value-null-check intrinsics instead. Behaviour should stay the same: the same values are checked, with the same parameter names in the messages. The aim is code that reads clearly and matches the rest of the project.

In ComposeRouteFunction, case 0 builds the HTTP client. It casts its two arguments to the singleton scope and the parameters, and checks them with P9.Intrinsics.f using the names "$this$single" and "it". It checks the OkHttp engine factory as "engineFactory". It runs the builder on clientConfig, creates the engine from clientConfig.defaultConfig, and looks up the m0_2 job element in httpClient.q. That lookup result is asserted with P9.Intrinsics.c before it is cast and given ActionLambda(0, clientEngine). Case 3 checks its two arguments the same way before building RealMiuiCompatProvider. The short names f and c are unclear at the call site, and readers have to remember that f means a parameter check and c means a plain non-null assertion.

I want to replace each f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each c call with Intrinsics.checkNotNull, and import that class. The same switch is being made in the related lambda and module classes, such as n_2, ModuleSetupFunction and DispatchLambda. Some of those use P9.l and others use P9.Intrinsics, so one standard helper also removes that inconsistency. I am not keeping fully qualified P9.Intrinsics calls with a renamed meaning, or adding a local wrapper, because either would keep the unclear indirection.

The behaviour has to stay exactly the same. Every parameter name string stays as it is, since those strings become the exception messages. The order of operations in case 0 must not move: the builder still runs on clientConfig before the engine is created, and the job element is still checked before w0 is called. I also have to update the comment that refers to P9.Intrinsics.c so it names the new call. The import must not clash with anything in this file. Other P9 references, such as P9.E_2.a.b in case 3, stay untouched because they are not null checks. Whether P9.Intrinsics is still used anywhere else still needs a look before anyone considers removing it.

A test should show that the singleton factories still build an HTTP client and a RealMiuiCompatProvider. It should also show that passing null for a parameter still fails with the same parameter name in the message.